When the onboarding flow includes the feedback step, it renders as a generic answer-or-continue screen. Users get no personalised summary, and the continue event says nothing about their BMI. The step should show a tip matched to the user's BMI, worded for their gender where the tip calls for it. Below the tip it should show short summary rows: lifestyle, activity level, and then either exercise habits or up to three problem zones, depending on the screen's configuration. Continue should become available once the panel is shown, and its analytics event should carry the user's BMI bucket.

Today `OnboardingScreenHost` dispatches on `OnboardingStep` and has no case for `FEEDBACK`, so the step falls into the `else` branch and goes to `AnswerOrContinue(screenData, viewModel)`. The user sees none of the summary this screen exists for, and continuing sends no step-specific parameters. The fix is a dedicated `FeedbackStep(screenData, panel, viewModel)` wired into that `when`, following the same pattern as `FaceZonesStep` and the other `ColumnScope` steps in this file.

For visibility I reuse the existing start effect rather than writing new timing logic. A `LaunchedEffect(panel)` invokes `VisibilityCoroutine(panel, null)` as a suspend block, which should show the panel straight away. Continue is enabled only when `panel.visibleState.value == true`, which matches how the other steps gate their buttons. The continue handler calls `continueWith` with the params from `OnBoardingSwitch.analyticsStep15`. That means adding case 15 to `OnBoardingSwitch`: it reads the view model's user BMI, truncates it to an int, treats null as 0, and maps the result to "underweight" below 25, "normal" for 25–27, "overweight" for 28–30 and "obese" otherwise, under the key "BMI". Putting the bucketing there keeps analytics params in one place, like id 14's "face_zones".

The tip uses the same truncation, `(user.bmi ?: 0.0).toInt()`. A value in `0 until 25` counts as good and gets the male or female good title and message. Anything else gets the shared risk title and message, which have no gender variant. The emoji has three ranges: good, 25 up to but not including 28, and the rest. A missing BMI therefore reads as 0 and shows the good tip, consistent with the "underweight" bucket in the event.

The rows come from a plain helper, `feedbackRows`, remembered on `user` and the exercises flag. That keeps string lookups out of recomposition and makes the mapping easy to reason about. Lifestyle is sedentary only when `fitnessLevelAnswersA[QuestionType.LIFESTYLE]` equals `ActivityAnswer.LIFESTYLE_YES`; any other answer, or none, reads as active. Activity goes through `LevelSwitchMap.settingsLevelMap` on the fitness level's ordinal: 1 is moderate, 2 is active, and anything else is low, including no fitness level at all, which I map to -1. The third row depends on the screen config. If it is a `LegacyScreenConfig` whose `titleModification` is `ScreenOption.EXERCISE`, the row shows exercises, keyed on the same level (few, regular or none). Otherwise it shows problem zones: the titles of the first three `lorroNo` entries joined together, or an empty value if there are none. A non-legacy config falls to zones.

I keep rendering minimal: each row is a title with its value in bold, filling the width. `ListItem` carries drawables, but I do not draw icons, pictures or card colours. The layout stays simple, and the tests match on text.

A Robolectric test should drive a flow of gender, lifestyle question, feedback and age_b. It picks female, answers yes to the lifestyle question and continues. On the feedback screen it should find the sedentary lifestyle value, the low activity value (no level has been set yet) and the female good-tip message. Tapping Continue should reach index 3. The test should then wait for "ob_feedback__continue__click" to be logged, since it is logged off the main thread, and assert that its "BMI" property is "underweight", because a new user's BMI is missing and counts as 0.